On the stock page's K-line charts, pressing the menu key handles the key in the charts block and shows that block's own menu. The page's menu, which holds 设置指标, does not come up. The menu key should leave this to the stock page so its menu opens, and the indicator-settings test should follow the same path a user takes.

In CBlock's key handling, KEYCODE_MENU always calls ShowPopMenu on the receiving block and returns true. When a page sits inside a block that is itself shown, as the K-line charts do inside the stock page, the inner block consumes the key. The outer block never gets a chance to show its menu. The indicatorSettings test hides this by calling pager.ShowPopMenu() directly. It also has to null the static CBlock.m_popupWindow and m_menuGridView, because the menu is shared and stays bound to an earlier test's activity.

My fix is for a block to return false on the menu key when StockFrameManager.currentBlock is set and is a different block, so the key passes on to that block's menu. The null check keeps the old behaviour when no block is current. The test then sends the menu key through pager.getActivity().onKeyDown instead of calling ShowPopMenu, and drops the manual resets of the static fields. It should pin down that 设置指标 is reachable from the key and that MACD's first parameter is still kept after leaving its page. Whether the resets can really be dropped still needs a look at how the activity's key path rebuilds the static menu.